A few names in BlePeripheral do not match what they hold, and that makes the timeout and versioning logic harder to follow. The field behind every packet timeout is called as if it ran once per packet, yet it serves the 15 s, 10 s and 120 s waits alike. The local in sendVersion is named like an app name but holds the version string. Several setters take cryptic one- or two-letter parameters. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the timeout handling or version encoding is not misled.

Today the class keeps one Runnable, perPacket, that calls onPacketTimeout when it fires. startTimeout cancels any pending instance and reposts it with 15000L. The two command senders near the bottom cancel it and repost it with 10000 and 120000. The comment in startTimeout already explains that all timeouts share this one Runnable, so starting any of them replaces whichever is pending. The name perPacket suggests a per-packet action, which misreads it. It is really the single packet-timeout callback, so I will rename it packetTimeout.

The rename has to reach every place the field appears: the field declaration, the anonymous Runnable assigned in the constructor area, both postDelayed calls in the command senders, the postDelayed in startTimeout, the removeCallbacks in cancelTimeout, and the comment in startTimeout that names the field. The field is private, so there should be no outside references. Still, I will search the project for perPacket to make sure nothing else uses the name, such as reflection or a test. Handler.removeCallbacks matches by Runnable identity, not by name, so as long as the same instance gets posted and removed, cancellation works exactly as before.

In sendVersion, the local appname holds the result of SystemActivity.getAppVersion() and is then split on dots. Calling it appVersion matches both its source and the comment's "2.35" example. The parsing stays untouched. That includes the existing behaviour the comments describe: a version with no dot, or with non-numeric parts, throws, and the catch then skips sending. I am not touching that here.

The setters setConnectionState, setPendingDisconnect and setLevel take connSt, dc and lv. I will rename those parameters to state, pending and value. The fields they assign (connectionState, reqDisconnect, level) keep their names. None of the new parameter names clash with a field, so no this-qualification is needed and the assignments stay unambiguous. I am leaving the fields themselves, and public methods such as getDevice and isActiveState, as they are. Renaming public API would ripple into callers, and this is meant to be a purely local cleanup.

Since nothing changes behaviour, a test only has to confirm the timeouts still fire and cancel correctly. With a controllable Handler or looper, calling startTimeout should lead to onPacketTimeout after 15 s. Calling one of the command senders after startTimeout should replace the pending timeout with the shorter or longer delay, so only that one fires. Calling cancelTimeout before any of them expire should stop onPacketTimeout from running at all. Compiling the project is the main check that no reference was missed.